Tapping the wheely accept button while it shows its progress spinner still fires the click handler, so a driver can send the accept again while the first one is pending. While the button is in progress, taps should do nothing. Once it leaves progress, taps should work normally again.

Today `setProgressVisibility` has its clickable flags the wrong way round. Showing progress sets `isClickable = true`, and leaving progress sets it to false. On top of that, `onTouchEvent` consumes every touch and calls `performClick()` on every ACTION_UP without looking at clickability. So even with the flags fixed, the custom touch handler would still fire the click while the spinner is up.

I need two changes. First, swap the flags so progress means not clickable and the normal state means clickable. Second, guard `performClick()` with `isClickable` on ACTION_UP. I keep consuming every event and keep updating the pressed state on down, up and cancel, because the press state relies on that to always see the matching up or cancel event. I also update the comment to say a click fires only while the button is clickable.

The test should call `showProgress()`, then send ACTION_DOWN and ACTION_UP through `onTouchEvent`, and assert that the click counter stays at zero. After that it should go on to the existing visibility and countdown checks.